The response callback and the request helpers keep single-use local variables: the encrypted field string, the main-thread Handler, the device UUID, and the OkHttp client. They only add noise. Tidy this up so the networking code reads more directly, with no change in behaviour.

In BaseCallback, the response body is parsed as JSON. The "en_data" field is read into a local, and that local is passed straight to AESUtils.decrypt. showToast creates a Handler on the main looper, stores it in a local, and posts once. Neither local is read again. I'll inline both. The decrypt call takes object.optString("en_data") directly, and the post chains off new Handler(Looper.getMainLooper()). The lambda body keeps the LoadingPopupHelper.dismiss() call and the toast.

Evaluation order and null handling stay the same. optString still feeds decrypt, and the StringUtil.isStringNotNull check on the result is untouched. NetworkUtils gets the same treatment for the uuid and httpClient locals. Its OkHttpClient import then becomes unused, so I'll drop it. No test pins anything new here. The existing request and toast behaviour just needs to work as before.